The review screen's code still reads as if it came from an English–Thai dictionary, even though this app is a Malay–Arabic dictionary. The two record-matching helpers have meaningless numbered names, their parameters are called english, Thai and Engl, and the sort code uses temporaries like tempThaij and tempEngl. That makes it hard to tell which field is compared and stored where. The code should use names that match the Malay/Arabic/transliteration data it actually handles, across the review screen and the record classes, and search results and their ordering must not change.

Right now Review fills the static syn array through two helpers, checkRecords2 and checkRecords3. Each gets the three lowercased fields that getAll leaves in WordRec.str, str1 and str2, plus the search text t. checkRecords2 matches t against the first field and stores a new WordRec built from the second field, the third field, and then the first. checkRecords3 matches against the second field and keeps all three in their original order. After either pass, a nested loop over indices 1 through synRec compares lowercased names and swaps out-of-order pairs by building fresh WordRec objects that carry an empty third field.

Nothing here is functionally broken. The trouble is that the names are misleading. The parameters english, Thai and Engl describe a language pair this app does not use. The numeric suffixes on the helpers say nothing about what each one matches on. In the sort, tempThaij and tempThail actually hold names, and tempEngl and tempEngj hold types. Meanwhile WordRec's own fields are being renamed to malay and arabic, and TravelRec's to category, malay, arabic and trans. If Review keeps the old vocabulary, it will disagree with the classes it reads from.

So I'll name the helpers after what they match on: one for the name field and one for the type field. Their parameters become name, type and trans, which lines up with setWordRec's parameter names. The sort temporaries become nameJ, nameK, typeJ and typeK. I also want to drop the new String(...) wrappers around the toLowerCase results. toLowerCase already returns a string, and the values are only used with compareTo and passed to constructors, never compared by identity, so removing the copy doesn't change behaviour. I'm deliberately not touching the reordering in the name-matching helper, which stores type, trans and name in that order. The javadoc documents that order, and display code probably depends on it, so a rename is the wrong moment to change it. The doc comments still describe the orders accurately after the renames.

The tricky part is keeping argument order exactly right while renaming. It's easy to swap two parameters by accident in the name-matching constructor call, because the stored order there differs from the parameter order. I'll check that the new names still map position for position to the old ones: english to name, Thai to type, Engl to trans. The sort has the same risk. nameK and typeK must go into syn[j], and nameJ and typeJ into syn[k], just as the old code did.

Other files move together with this. WordRec's private fields are renamed without changing its public getters, so Review's calls to getName and getType are unaffected. TravelRec's getAdd and getTel become getArabic and getTrans, so Guide's list building, its text-to-speech call and loadrecords need updating. Any other callers of the old TravelRec getters still need a look before I build.

For tests, I'd run both search modes against a small fixed dictionary. For a name match, the test should check that syn holds the second field as name, the third as type and the matched text as the third field. For a type match, it should check that the fields keep their order. It should also confirm that results come out sorted ascending by lowercased name, with the empty third field after any swap, exactly as before the renames.